Liking or sharing an answered question loses other people's contributions. If someone else has already liked a question, my like or unlike should add to or take away from the stored like count. It should not replace that count with whatever my screen loaded. The asker's subject points should follow the same way. Sharing the same question a second time should also count again, both in the shares shown and in the asker's points. Right now totals and reputation drift away from what really happened.

I think the question screen writes back an absolute num_likes, probably the count it loaded when it opened, plus or minus one. So a like made by someone else after I opened the question gets overwritten. When I unlike, the stored value drops to zero and erases their like too. Shares probably have the same weakness, and there may be a once-only guard that stops a second share from counting. The asker's points are probably adjusted in a similarly racy way. The new Reputation test, where two increases fired together must both count, points the same direction. The fix is to apply a change of plus or minus one to whatever value is currently stored, atomically, for num_likes, num_shares and the points change. Computing a total in the activity and setting it is the wrong approach.

The on-screen number can stay local. Ben opened the question before Cal liked it, so his like still shows "1" and his unlike shows "0". Meanwhile the stored num_likes moves from 2 down to 1, and the asker's points move from 5+2+2 down to 5+2. That is what the like test should pin down, with Cal's like made from a separate session first. For shares, the test should click share twice and expect "2 shares", a stored num_shares of 2 and points of 5+3+3. It should also check that the share chooser intent is still started.